The packet-in-packet flow has a test showing that two packets put into a new packet produce a box whose net volume is the contents' total. Nothing yet pins what happens when the user types their own net volume a little above that total, for example 2.3 cft over contents of 2.25 cft. Real measurements often come out slightly larger than the sum, and the form should save the typed figure as entered. I want that behaviour covered so that a future validation or rounding change cannot quietly reject or replace the user's value.

Today `twoPacketsPutIntoANewOne` does all of its own setup inline. It turns on the `com.beldator.sa.survey.packetinpacket` preference, creates two packets of volumes 2 and 1 through `PacketsFixture.packet`, opens `newPacketForm()`, and taps rows 0 and 1 of `listPackets`. It then saves through `menuSave` and checks that the new box references both packets and has a net volume of 3. The new case needs exactly the same preparation with different volumes. Rather than copy seven lines, I'll pull them into a private helper that takes the two volumes and returns the two packet ids together with the form as a `Triple`, so both tests can destructure it. The existing test keeps its assertions unchanged and just calls the helper with 2f and 1f.

For the new test I pick volumes of 1.25 and 1. Both are exact in binary floating point, so the contents total of 2.25 is unambiguous, and 2.3 sits clearly above it without being a large jump. The form probably fills `edtPacketNetVol` from the tapped packets, so the test overwrites that field with "2.3" before saving. It then finds the new box the same way as before, as the single saved packet of type 1 whose id is neither child, and asserts its `netVol` is 2.3 within 0.001. That tolerance absorbs float parsing but would still catch a value clamped back to 2.25.

What the test pins is that saving does not reject, clamp, or recompute a net volume that is larger than the contents' sum. I'm not changing the activity itself, so if the save path does validate against the total, this test exposes it and that code needs a look. I should also check that `EditText` is already imported in this test class, since the new test references it by its short name.